The validation chain and cast code no longer build against the current `DeviceManager` and `ValidationState`/`ValidationResult` APIs. Call sites still reach `DeviceManager` directly and pass named arguments to `ValidationState.OnGoing` and the intermediate results under names those types do not use, and files disagree among themselves. Every call site needs to match the current API so the module compiles and the right-verification flow behaves as before.

In `RightVerificationValidation`, `verifyRightByDevice` calls `DeviceManager.getDeviceId()` directly. Both `ValidationState.OnGoing` returns pass the next step as `validationRequest =`, and one also passes `intermediateValidationResult =`. The `OnlyOneDeviceLeft` callback is passed as `nextBasedOnUserAction =`. Sibling validations are no better: they pass the next step as `next =`, `validation =` or `validationRequest =`. These labels cannot all match one declaration, so Kotlin named-argument resolution fails. `DeviceManager` is probably now a singleton reached through `INSTANCE`, so the bare access fails too. I will rename the arguments at each call site to match the declared names, `nextValidation`, `validationResult` and `onConfirm`, and use `DeviceManager.INSTANCE`. I prefer this to adding overloads or aliases on the shared types, which would keep the naming drift alive.

The arguments keep their values and order. The `OnlyOneDeviceLeft` lambda still sends `isDone` into `userOnlyOneDeviceLeftConfirmChannel` and reports `trySend` success, so behaviour should not change. The same renames are needed in `SelectedFileValidation`, `RightUsageValidation`, `UserOnlyOneDeviceLeftConfirmValidation`, `DownloadValidation` and the cast sources. I still need to check any remaining callers. Tests should check three things: the only-one-device-left branch returns `OnGoing` with `UserOnlyOneDeviceLeftConfirmValidation`, its `onConfirm` delivers the user's choice to the channel, and the fallback branch yields `RightUsageValidation`.